Scheduling an event through the event scheduler is fire-and-forget: the caller hands in a ScheduleCallback, but it is never invoked. When no transport backend is registered under the task's name, a warning is logged and an exception is built and thrown away. When scheduling fails with any other exception, it is only logged. Callers cannot find out whether their event was scheduled or why it failed. The callback passed in should be told the outcome: success when the event reaches the guarded critical section, or the failure, including the unregistered-backend case, when it does not.

In the kind-20 branch of MultiTaskRunnable.run(), the code looks up the backend in eventScheduler.backendRegistry by the task's name. If the lookup returns null, it logs "Transport backend '$str' is not registered" and then constructs an IllegalArgumentException that is simply discarded, which suggests the failure was always meant to go somewhere. Otherwise the event is decorated, wrapped in a CompositeRunnable and passed to runCriticalSection on the guard. Any exception is caught and logged as "Error scheduling event …". The four-argument constructor already receives a ScheduleCallback but drops it, because only first, second and third are stored. That is the root cause: the callback never reaches run().

I'll keep the callback in a private nullable field that only this constructor sets, rather than forcing it into one of the three public slots, which are already taken by scheduler, task and event. Other constructors leave it null. Every call then uses a safe call, so a null callback behaves as today. The callback gets called in three places. In the missing-backend branch it receives the IllegalArgumentException that is currently thrown away. After runCriticalSection returns, it receives onSchedule(null) to signal success. In the catch block it receives the caught exception. The logging stays as it is. One edge case: if the callback itself throws inside the success path, the catch block would report that exception back to the same callback. That is probably acceptable, but worth knowing about. The class doc comment and the constructor comment need updating to mention the callback.

Tests should check four things. First, an unregistered backend name yields exactly one onSchedule call carrying an IllegalArgumentException with the warning text. Second, a registered backend yields onSchedule(null) after the critical section runs. Third, an exception from the registry or the guard is passed to the callback. Fourth, a null callback causes no crash.